Two failure paths of the server requests misbehave. When the session has been logged out, saving the probe configuration to a file should leave the file as it was, since the server refuses the list; we need to confirm nothing of the old content is lost. A log file on the server that is not valid XML should be answered with an ERROR reply, both for the log file list request and for the log graph request, and no sample from it should be published.

The probe list test loads a file naming the probe "second" and then reads the list back through sendGetProbeListDocument. That read currently sits after the finally block, once l_closer has been stopped. I want to extend the test with the logged-out case: disconnect the AwpProxy instance, call saveConfigFile on the same file, and check that the file still holds the PROBE element named "second". The risk is that a refused request lets the save write whatever it has, probably an empty or partial list, over a good file. So the existing read moves inside the try, before the disconnect, and the new check follows it there, all while l_closer is still running.

For the logs, the manager already answers a missing file with an ERROR document element. A truncated file such as "<LOG><SAMPLE>" is a different failure, because the file exists but cannot be parsed, and I want it to take the same error path. The test writes that file through TestServer and asks sendLogFileListRequest for it with a date and time. The reply must be ERROR, which also shows that no sample from the list went out. It then clears l_aReply[0] before calling sendLogGraphRequest on the same file. That way the second ERROR has to come from the graph request itself and not be left over from the list request. Whatever handling code lets a parse failure through still needs a look, so that both requests end in an error reply.